Two comments in CostCheckboxItem point readers at class names that do not match the code below them. One says FocusOrderLambda receives the top requester and the item requester list. The other says the label's focus properties and semantics come from FilterListLambdas. Anyone following these comments looks for the wrong class. The comments should name the classes the code actually uses.

In the row composition, the cost requester modifier is built first. It is then wrapped with a new FocusPropertiesHandler that takes topFocusRequester, itemFocusRequesters and 1. The comment above it still credits FocusOrderLambda with that role. Further down, the label modifier gets its focus properties from FocusSemanticsConfig.focusPropertiesTwo and its cleared semantics from FocusSemanticsConfig.clearSemanticsOne. The comment there names FilterListLambdas instead. Both names are probably left over from earlier names for these helpers. Either way, they no longer match what the code calls. The fix is to rename the references inside the comments to FocusPropertiesHandler and FocusSemanticsConfig.

The rest of each comment still holds and stays as it is. The cost requester is attached before the focus properties, and the label is hoverable with a null interaction source and enabled false. No behaviour changes, so a test has nothing new to pin down beyond the project compiling as before. Although only this file changes, I still need to search the project for any remaining comments or docs that mention FocusOrderLambda or FilterListLambdas. I should update those too, so the naming is consistent everywhere and not just in this file.